When the system kills the photo-picker sheet while the camera app is open, the photo just taken is lost on return because the sheet no longer knows where the camera wrote it. The captured photo should survive process death or recreation and be delivered normally.

SelectPhotoActivity keeps the camera output location in the cameraPhotoOutPath field, presumably set before launching the camera and read when the result comes back. That field lives only in memory. If the activity is recreated while the camera is in the foreground, which is common on low-memory devices, the field comes back null and the result handler probably has nothing to read. The fix is to write the path into the instance state bundle and read it back on restore.

I'm using onRestoreInstanceState rather than onCreate so the restore is plain and self-contained. onRestoreInstanceState runs after onStart, and onActivityResult on recreation probably arrives later still, so the path should be in place in time, but I'll confirm the ordering. I only fill the field when it is still null, so a value set some other way is never overwritten. A null path saves harmlessly. A test should recreate the activity with a pending camera path and check that the field is restored.